The hand-written dependency-injection glue, including the multi-kind ProviderFactory in app.screens and the small null-checking factories beside it, is built on local provider and factory types with unclear names. Some call sites even read a raw field off an instance holder instead of asking it for its value. Anyone reading the wiring has to work out what each of these types means. The wiring should use Dagger's own runtime provider, factory and null-check types throughout, so it reads like ordinary Dagger code, fits the rest of the component, and keeps building the same objects for every kind.

ProviderFactory implements Q8.d_2 and keeps three Q8.h_2 fields, first, second and third, plus an Object fourth. It has three constructors. One takes kind explicitly. One takes four Q8.e_2 values and fixes kind 4. One takes an i3.h_2 and fixes kind 1. Its get() switches on kind. Most branches call get() on the providers, but kind 0 and kind 4 cast fourth, and for kind 0 also second and third, to Q8.e_2 and read its field k directly. Case 3 hands fourth on to V7.q_2 unresolved, typed as Q8.h_2.

Judging by how they are used, Q8.h_2 is a provider, Q8.d_2 a factory, and Q8.e_2 probably an instance holder. Those are the roles that dagger.internal.Provider, Factory and InstanceFactory fill. The names hide that. Reading .k couples callers to one holder's internal field. I want the real Dagger types in the fields, constructor parameters and casts, and values obtained through get() in every case. An instance factory's get() should hand back the stored instance, so kind 0 and kind 4 should still receive the same Boolean, Function0, Set and d5.a_2 they receive now. I should confirm that every object reaching those casts really is an instance factory and not a provider that builds something new on each call.

I could leave the k reads and cast to InstanceFactory instead of Factory. That would keep the coupling to one implementation, though. Casting to Factory and calling get() is the narrower contract and works for any factory. The explicit-kind constructor still takes plain Provider values, and case 0 still casts them to Factory. That cast can fail if the wrong kind of provider is passed, just as the Q8.e_2 cast can today. I am not changing that, only the type it names. Storing Factory arguments in Provider fields in the kind-4 constructor relies on Factory being a subtype of Provider. That is probably true for the Dagger runtime, but the build will confirm it.

Other files have to move together. V7.q_2 stores the unresolved provider, so its field and constructor switch to Provider, and any code that reads q_2.provider needs a look. The null-checking factories A7.e_2, O5.y0_2, A5.m, A6.p_2 and B7.a_2 implement Q8.d_2 over a Q8.h_2 source and pass values through com.bumptech.glide.d_2.N. They should implement Factory over a Provider and use Preconditions.checkNotNullFromProvides. That states the intent plainly and drops a dependency on an image-loading class for a DI null check. AppComponent's fields change from h_2 and Q8.e_2 to Provider and Factory, with InstanceFactory and DoubleCheck imported where the instances are wrapped.

I need to read those construction sites carefully. AppComponent has to hand ProviderFactory values of the right dynamic type for each kind. The kind-0 branch needs factories in fourth, second and third. Case 5 expects a Provider in fourth and an A7.e_2 in third. Case 6 expects an A6.p_2 in fourth. The default branch expects an A5.m in second. The other files that reference the Q8 types also need updating before the code compiles again.

Tests should build a ProviderFactory for each kind with stub providers and instance factories. Each test should check that get() returns an object built from the expected values. For kind 0 and kind 4, it should check that the stored instances are passed through unchanged. For kind 3, the resulting q_2 should hold the very provider object it was given. For each null-checking factory, a non-null source value should come back unchanged, and a null one should be rejected with the exception the precondition throws.